The five-string join helper in HashUtil describes itself as building a two-field toString from a prefix, two values, a separator and a suffix. It simply joins five strings in order, so its naming misleads callers using other shapes. Describe it plainly.

Today concatFields takes parameters named prefix, first, separator, second and suffix. Its comment calls it the text of a two-field toString. The body only returns the five arguments joined left to right, with no separator logic and nothing specific to two fields. The names and comment promise a structure the method does not enforce. Callers that pass something other than a prefix, value, separator, value, suffix pattern probably read as wrong even when they are correct.

I keep the signature shape, a public static String with five String parameters, so every call site compiles unchanged. I rename the parameters to first through fifth and shorten the doc comment to say the parts are joined in order. While I am at it, I move the method above hashStep, though it still sits between the hash helpers. The behaviour is identical, so no caller needs to change. A test should pin that the result is the exact in-order concatenation, including when some arguments are empty. Null arguments behave as Java string concatenation does, producing the text "null".